The BCA bank integration has a few misspelled or vague local variable names. In the PGP login-config setup, the "is_need_pgp" config is held in a variable spelled `needPpg`. Elsewhere, `interfaczName`, `temp`, `compile` and `group` appear. These names make the code harder to read and search. I want them corrected to clear, accurate names, with no change in behaviour.

In `getPgpConfigSupplement`, the select field built for the "is_need_pgp" key goes into a local named `needPpg`. The same variable then appears as the first element of the list returned next to `pgpPubKey`, `pgpPriKey` and `pgpPriKeyPd`. "Ppg" is a transposition of "PGP". Anyone grepping for "pgp" to find every PGP-related setting misses it, and the neighbouring names already follow the `pgp…` pattern. The fix is to rename it `needPgp` in both places: the declaration and the `Lists.newArrayList` return. It is a method-local, so nothing outside the method can refer to it. The config key string, the display labels, and the order of the returned list stay exactly as they are.

I'm doing the same pass in the related classes. In the error-code loader, `interfaczName` becomes `interfaceName`. In the ACK handler, the split arrays called `temp` become `columns`, and the `Pattern` local named `compile` becomes `pattern`. The captured group becomes `batchId`, since that is what it is passed to the lookup as. All of these are locals, so the renames stay inside each method. A test only needs to pin down that `getPgpConfigSupplement` still returns four configs, with the "is_need_pgp" entry first.